The account-info view model in the auth module still depends on helpers from the host app: its Koin component, its date formatter and the 15-year-old age check. It also reports results through generic screen statuses. It should use the auth module's own equivalents and the edit-info screen's status types, so that the module compiles and works without the app package and the edit-info screen gets the statuses it understands.

AccountInfoViewModel currently imports AuthKoinComponent, DateFormatter and is15yearOld from app.di, app.format and app.utils. That ties the auth module to the host app. validateInfo sets screenStatus to InfoCompleteStatus with the completeness flag. The completeness check parses info.birthday through dateFormatterLazy.wsDateToDate, adds a DalnoNoFieldError for DalnoNoField.BirthDay when the date is non-null and the user is under fifteen, and on any error publishes FieldErrorsStatus wrapping DalnoNoFieldErrors.

I will point the imports at the auth package's own classes: fr.synonia.auth.di.AuthKoinComponent and fr.synonia.auth.extention.is15yearOld, which is an extension on the parsed date and so is called as birthday.is15yearOld(). The formatter becomes fr.synonia.auth.utils.DalnoNoDateFormatter. I import it under the alias DateFormatter so dateFormatterLazy and its injected type keep their names. That assumes DalnoNoDateFormatter offers wsDateToDate with the same nullable return, which I still need to check. The statuses become EditInfoValidatedStatus and EditInfoFieldErrorStatus from fr.synonia.auth.ui.editinfo. Whatever observes screenStatus probably matches on the old types and needs a look. The old app-side classes may then have no users.

The logic stays the same: a null birthday adds no error, and only an existing date that fails the age check does. A test should check three cases. A complete, adult user gives EditInfoValidatedStatus(true). An under-15 birthday gives EditInfoFieldErrorStatus containing the BirthDay error. An unparsable birthday adds no age error.